When one user logs out and another signs in on the same device, the app can return to the MainActivity that is still running with the Messages tab open. In that case the new user's conversations should appear there once the chat service connects, with no need to switch tabs or restart the screen. Today that path is not covered: the chat test only checks a freshly started main screen, so a stale or empty conversation list after a user switch could go unnoticed. The test should follow the real flow of coming back to the same screen.

Right now the chat jobs test calls startMain() for the driver and again for the farmer. After the driver logs out through SetActivity, the test checks that the Messages tab drops "张大山". It then signs in u1, starts a brand-new MainActivity, presses radioButton_message and waits for "李机手". Because that screen is new and its tab is built from scratch, the test never shows what happens to the activity that was already open. In practice the user comes back to it, and that is where the list could keep the logged-out state.

To check that path I need to hold onto the first MainActivity's lifecycle. So for the driver I build it with Robolectric.buildActivity(...).setup() and keep the ActivityController. I also call returningUser() first. That probably prepares the same state startMain() gave us, such as skipping first-launch screens, but I still need to check that it really does. For the farmer I then call pause().resume() on the same controller instead of starting a new screen. I rejected re-pressing the message radio button, since that would trigger a rebuild and hide exactly the bug I am after. The Messages tab is already selected from the logout step, so the test should just wait.

The tricky part is timing. The RongIM connection for u1 is asynchronous and may finish after onResume. So refreshing only on resume is not enough. The conversation list has to update when the connection comes up as well, which means the app-side code probably needs a change so the open list reloads on connect. The test waits for getCurrentUserId() to be "u1" and then for "李机手" to appear in root(main). It taps that entry and takes the next started activity from main, not from a second activity. Everything after that stays the same: the farmer's bubble wording "你发布的农活有人接单" and draining the earlier started activities.

While I am in this file, I am also importing Robolectric and dropping the fully qualified name used for SetActivity, since the class is now used in more than one place. The test should pin down three things: after the switch the same running MainActivity lists the new user's conversation, it does so without any tab interaction, and opening that conversation shows the farmer-side text.